The pot list test covers paging but never searches while the next page is loading. The search must drop the loading row, since it matches nothing. Clearing the search must bring back the full list with the loading row, and the page that arrives afterwards must still append normally.

Right now the test checks that the pot list shows 121 items and scrolls to position 120. It then waits three seconds and expects 126 items. Nothing covers the window while the next page is in flight, which is when a filter is most likely to act on a stale list or treat the loading placeholder as data. I first call `Host.settle()` so the scroll has triggered the load. Then I set "Bay 12" on the `searchView` with submit false, because filtering probably runs on text change. I assert that the count drops below 121. I avoid an exact number because the filtered count depends on the test data.

Then I clear the query and wait for exactly 122 items. I read that as the 121 rows plus the loading row, which pins down that clearing the search restores the placeholder instead of losing it. The existing three-second pass and the 126 assertion stay as they are. They now also check that the page that lands after the search cycle still appends correctly. Both waits use `Host.waitFor` with a 30000 timeout so filtering can run asynchronously.